The per-car class used in the final-classification packet has a misleading name. It holds a single car's record: its single-byte fields, air temperature, and eight split and lap times. But its name reads as if it were the data for the whole classification, which is easy to confuse with the packet that contains the array of cars. The class should be named as one car's entry, and every place that holds, builds or returns these records should use that name. Parsing, serialisation and the behaviour of accessors such as `getCar` and `getFinalEntry` should stay exactly as they are.

Right now `CarDataPacket` keeps a `cars` array of `FinalClassificationData2020`, sized by `FeedParams.f()` and filled with default instances in the constructor. The byte parser reads one byte into `extraByte`, then cuts a 37-byte slice per car. The string parser does the same with 27 values per car. Serialisation writes `extraByte` and then each car's 37 bytes. `getCar` returns an element for an in-range index and null otherwise. `TelemetryState` exposes `getFinalEntry`, which delegates to `getCar`, and it walks `fc.cars[i]` when flattening to floats and to strings. In all of these places the element type is named as "data", although each element is only one car's entry.

The fix is a straight rename of the class to an entry-style name. The class is `final`, so a subclass under the new name is not an option. Keeping the old name as a thin duplicate would leave two types for the same record. One name carried through every use is cleaner. Java needs a public class to match its file name, so the source file moves with it.

Nothing about behaviour should shift. The 37-byte and 27-value layouts, the static `instanceCount` that each constructor bumps into `instanceId`, and the null return for out-of-range indexes all carry over unchanged. Apart from the declaration, each constructor's only real edit is the qualified `instanceCount` reference. In `CarDataPacket` I update the field type, the array allocation, the four places that construct or read a car, the sample-filling loop and `getCar`'s return type. In `TelemetryState` I update `getFinalEntry`'s signature and the two loop variables. Anything else in the project that still names the old class, including imports, casts, or string-based lookups such as reflection or config, probably needs a search so nothing breaks at compile time or at runtime.

Tests should pin down that the behaviour is unchanged. A byte array run through the parser and back out through the serialiser should give the same bytes. A string array of 27 values per car should rebuild the same field values. `getCar` should still return null for a negative index and for `FeedParams.f()`. Successive entries should still get increasing instance ids.